In the record dialog, the time icon and the close icon are wired to shared listener classes with unclear names, picked by a numeric code, so nobody can tell what a tap does. The time icon should open a date picker and fill the time field with the chosen day as yyyy-MM-dd. The close icon should just close the dialog, as it does in the delete dialog.

Right now `RecordDialogBindAction` gives `ivTime` a `com.ahzy.common.module.main.g_2(3, this.dialog, binding)` and `ivNo` a `com.ahzy.base.arch.g_2(dialog, 3)`. These are multi-purpose listeners from unrelated packages, switched by an int, so their behaviour is hidden. I'd rather say what each tap does right here than add more cases to those switches. The close icon becomes a plain lambda calling `dialog?.dismiss()`. The `Dialog` parameter is nullable, so the safe call matters. The delete dialog's `ivNo` gets the same lambda so the two dialogs match.

For the time icon, I show a small picker helper on the host `CommonBindDialog`, because it needs `requireActivity()`. It formats the date with `Locale.ROOT` and zero-padding. A null date means the picker was cancelled, and then nothing is written. The callback is probably a small setter that writes into `binding.etTime`, and it still has to be written. Tests should check three things: a picked date lands in the field as zero-padded yyyy-MM-dd, cancelling leaves the field as it was, and the close icon dismisses the dialog. The save button wiring stays as it is.